The pending-challenge screen uses action-bar and base-activity calls with unclear names, so it is hard to read and maintain. The other screens are moving to the named AppCompat API, and this one should match. Two behaviours are also wrong. The in-app store on this screen can't complete purchases because the billing service it relies on is never connected. When the screen is reopened for another challenge, the bet list, profit and minimum bet from the previous challenge carry over, even though the display shows zero. Each challenge should start clean, and purchases from this screen should work.

The activity extends android.support.v7.app.e and sets up its action bar through g().b(true) and g().e(true). It is unclear what these stand for. Other screens such as AboutUsActivity and BetCalculatorActivity are moving to AppCompatActivity with getSupportActionBar().setHomeButtonEnabled and setDisplayHomeAsUpEnabled, so I am making the same change here to keep things consistent. The activity holds a billingConnection and a billingService field. I need to confirm that onCreate never calls bindService. If it doesn't, billingService stays null and store purchases on this screen can't reach the service. I am binding in onCreate with the com.android.vending package intent, and I am switching the connection to PendingPurchaseConnection, which needs to populate this activity's billingService.

Since I bind in onCreate, I also need a matching teardown. The new onDestroy unbinds billingConnection only when billingService is non-null, after calling super.onDestroy(). Whether that condition covers every bind case is worth a look while testing. The store purchase path that uses billingService also needs checking against the new connection class.

The stale state has two parts. In updateBet, betCount is set from the minBet parameter, but the minBet field is never updated. Code that reads the field later sees an old value, so I am assigning this.minBet as well. The intent-handling block also has a comment saying bet and profit are reset before the challenge data loads. In fact it only sets the TextViews number_bet and number_profit to "0", and betList, profitHolder[0] and minBet keep their previous values. A second challenge opened on the same activity instance would therefore add to the old list and profit. I am resetting all three next to the text resets, so the data matches the display.

A test should open a challenge, place a bet, then deliver a new intent for another challenge. It should check that betList is empty, that profitHolder[0] is 0.0 and that minBet is 0 before any new bet. A second check is that a call to updateBet leaves the minBet field equal to the argument. A third is that the activity binds the billing service on creation and unbinds it on destroy.